The ASB steering state repository keeps one cached steering client and reuses it as long as the active controller's IP address stays the same. If the active controller changes to a different provider or device type at the same IP, the old client, built for the previous type, keeps being used. Steering calls such as disengaging ASB may then talk to the controller with the wrong protocol. A change of device type should be treated like a change of address, so that every call reaches the current controller correctly.

Right now getSteeringConfigApi reads the active controller and takes its ipAddress and providerType mapped through toDeviceType(). It rebuilds the client through RepositoryFactory.create only when steeringRepository is null, currentIpAddress is null, or the IP differs. The device type goes into the factory but is never remembered. That makes the cache key effectively IP-only: switching to a controller of another type at the same address returns the stale client. The same pattern, with the same gap, shows up in SteerReadyConfigRepositoryImpl and WheelCalibrationRepositoryImpl, so I am fixing all three together to keep them consistent.

The simplest fix matching the existing shape is a currentDeviceType field next to currentIpAddress. I add a comparison against the freshly computed deviceType to the rebuild condition and assign both fields together when the client is created. I could wrap IP and type in a single key object, but two parallel nullable fields keep the code in line with what is already there and with the other two repositories. The class comment and the inline comments need updating so they say the cache depends on both IP and type. The import for DeviceType is needed. Errors from reading the controller or building the client still come back as a failure result, and I'm not changing that.

Edge case: on the first call currentDeviceType is null, but steeringRepository is also null, so the existing null checks already force creation. A test should pin down three things. Two calls with the same IP and type reuse one client. A changed IP rebuilds it. A changed device type at the same IP rebuilds it too, which is the case that currently fails.